In the banker/player bull betting view, the names of the chip lists and of the two clearing helpers say the opposite of what they do. The helper called for "confirmed" chips drops pending chips and tmpMoney. The one called for "tmp" chips wipes placed chips and betMoney. The pending list has a third, unrelated name. Anyone reading the cancel handler, the reattach reset or the open/close handling can easily clear the wrong set of bets. The names should match what they hold and follow the sibling bull table's convention: tmp means pending, confirmed means placed. Behaviour must not change.

Right now the view keeps two lists. chipsOnTable holds chips the player has dropped but not yet confirmed, and each one is added by setTmpChipOnTable. tmpChips holds chips the server has accepted: setConfirmChipOnTable moves the first matching chip out of chipsOnTable into it, and restoreBets adds there directly. The helpers are crossed. clearConfirmedChips zeroes tmpMoney and removes chipsOnTable, so it handles pending bets. clearTmpChips zeroes betMoney, removes tmpChips, and resets nextChipId when chipsOnTable is empty, so it handles placed bets. The cancel button calls clearConfirmedChips, which is correct in behaviour but reads as if cancelling throws away accepted bets.

The cause is naming, not logic. The sibling bull table is being brought to the convention that tmpChips holds pending chips and confirmedChips holds placed ones. Keeping this view on the inverted scheme would leave two closely related classes meaning opposite things by the same word. So I am doing a pure rename. chipsOnTable becomes tmpChips. The old tmpChips becomes confirmedChips. The two clear functions swap names so each matches the list it empties. I considered leaving the helpers alone and only renaming the lists. That would leave clearConfirmedChips emptying tmpChips, which is worse than today. Swapping both keeps each helper's name aligned with its list and its money field.

Because the names trade places, every call site has to be flipped by hand, or behaviour silently inverts. The cancel listener must now call clearTmpChips. restoreBets must call clearConfirmedChips and add its restored chips to confirmedChips. In the table open/close handling, the open path resets placed bets (now clearConfirmedChips) and the close path drops pending ones (now clearTmpChips). onAttachedToWindow currently clears pending first, then placed. That order matters because the nextChipId reset only happens when the pending list is already empty. After renaming I have to write clearTmpChips before clearConfirmedChips so the sequence stays the same and ids still restart at 1 on reattach.

Some inner code also references the lists and needs updating. removeChipFor iterates and removes from the pending list, and setConfirmChipOnTable removes from the pending list inside a for loop. Both rely on leaving the loop right after the removal, with return and break respectively, so the iterator never advances after the list changes. I'll keep those exits exactly as they are. I'll also fix the KDoc and inline comments that mention chipsOnTable or the old helper names, including the note about ids going back to 1, so the documentation doesn't reintroduce the confusion.

Edge cases stay as they are. restoreBets still starts from zeroed betMoney. Ids still reset only when no pending chip remains. A non-integer value in betDetail still makes toInt throw, as documented. Nothing here touches limits or money arithmetic. I should still check whether anything outside this class refers to these private members. They are private, so probably nothing does, but the other bull view's fields are public and get renamed alongside, so callers of that class are worth a look.

A test should pin behaviour rather than names. Placing chips and pressing cancel removes only unconfirmed chips and zeroes tmpMoney, while confirmed chips and betMoney remain. A confirmation payload moves at most one matching pending chip per key into the placed set. restoreBets clears placed chips and rebuilds them. Reattaching leaves no chips, both money fields at zero, and the next chip id at 1.